The email sign-in, registration and password-reset screens each check the email format through a separate validator. The same format check should live in one shared place, so all screens accept and reject the same addresses and there is one rule to maintain.

Right now LoginByEmailActivity rejects a non-empty email with the "Incorrect Email format." toast when Validator.isEmail returns false. RegisterActivity and ResetPwdActivity do the same. Each activity already imports ToolUtils, and ToolUtils offers checkEmail, so there are two email checks in the utils package. I want one. I'll switch all three call sites to ToolUtils.checkEmail and drop the Validator import from each. I'm not folding ToolUtils into Validator, because ToolUtils is already a dependency of every one of these screens.

The empty check still runs first, so a blank field gets the fill-in message and never reaches the format check. The toast text and its top gravity stay the same. I still need to confirm that checkEmail and isEmail agree on edge cases: surrounding whitespace, plus-addressing, multi-part domains, and uppercase. Other parts of the project may still use Validator, so I'll look before touching it. A test should pin valid and invalid addresses through checkEmail.